The comments in the Realm proxy classes refer to calls by unclear one-letter names, such as b(...) and realmSchema.a(...). These names match nothing in the surrounding code, so readers cannot follow them. The comments should name the methods that the code actually calls, so the explanations can be checked against the code.

In SubmittedProposalRealmProxy there are two such comments. The one in realmSet$id says that, while b.isUnderConstruction() holds, the setter returns without doing anything, so id is set only by "the create call in b(...)". The one on createRealmObjectSchema says DisplayLongEntry must exist first because "realmSchema.a("DisplayLongEntry")" has to find it. Neither b(...) nor realmSchema.a(...) matches a method a reader can look up. The create call probably lives in copy(...), and the schema lookup is realmSchema.get. I am fixing only the comment text. The logic is unchanged: the isUnderConstruction guard and the contains/createRealmObjectSchema ordering stay exactly as they are.

The same placeholder names appear in the other proxies: realm.a standing for copyToRealm, links.a and links.b standing for clear and add, table.a standing for isColumnNullable, row c(index) standing for setNull, and a(Map) standing for setIndicesMap. I will rename those so all the files read consistently. I will leave the field name b in the guard alone, because the code uses it. No test is needed; compiling the project confirms that behavior is unaffected.